When the fingerprint set changes, the fingerprint login dialog shows a prompt offering password login. Tapping that button can crash the app if no authentication callback was ever supplied to the dialog. The button should never crash, and the prompt should still close.

In FingerprintLoginDialogFragment, the fingerprint-change branch builds a CommonDialog with the fingerprint_change_des content. Its positive "password login" button calls mFingerprintAuthenticationCallback.onPasswordLogin() and then dismisses the dialog. Nothing in that handler checks the field first. If the fragment is shown without a callback, or the field is null when the user taps, the call throws a NullPointerException and the prompt is never dismissed. How the field gets set probably deserves a look, but the tap handler should be safe either way.

I'll wrap the onPasswordLogin call in a null check and keep dialog.dismiss() outside that check, so the prompt closes whether or not a callback exists. The negative button only dismisses, so it needs no change. Other places in the file that call the callback may have the same risk and are worth checking. A test should show the change prompt with no callback set, tap the positive button, and confirm there is no crash and the dialog is dismissed. It should also confirm that onPasswordLogin is still called when a callback is present.